The create tab forgets a generation once its prompt is submitted. The user cannot see whether the job is still processing, has finished, or has failed, and cannot run a failed one again without retyping the prompt. Generations that failed while the app was closed are refunded, but nothing tells the user. The tab should list this session's generations with a status each. A tap on a failed row should retry it, and "Clear finished" should drop completed rows. On the next start a notice should give the failed count and the refunded credits, and its Dismiss should keep it from coming back.

Today the composer test checks that an accepted submission clears the prompt by asserting that "a lighthouse at dusk" no longer appears anywhere in screen.texts(). It then idles the main looper in steps of 2 seconds, three times, and checks that the client polled the generation at least twice. Once each generation gets a row carrying its prompt, that first assertion breaks: the prompt text is still on screen, in the row. The clearing I actually care about is the prompt field's, so I'll read the EditText's own text and expect it to be empty.

The looper-idling loop will be needed by several tests, so I'm pulling it into a poll(times) helper. Its comment notes that GenerateTask waits 2 seconds between reads. The video-options test already closes the screen and launches a fresh one to check that state survives. The failure notice needs the same step twice, so that becomes restart(), which gives a new composer view model each time. To read a row's status I'll take the text right after the last occurrence of the prompt in screen.texts(). Using the last occurrence matters because a retry reuses the prompt and probably appends a new row after the old one, and the newest row is the one whose status I want.

The first new test covers the whole life of a row. After Generate the row reads "Processing". After two polls it reads "Completed", which assumes the test server finishes a job within that many reads. That needs a check against the fake server's behaviour. Then "Clear finished" should make the prompt disappear from the screen entirely. Since the field is already empty by then, the row is the only place the prompt could still show, so asserting on screen.texts() really does pin the row's removal here.

For failure I need the test server to fail a given generation with an error code. I also need to read back the ids it has issued for the account. I'm assuming helpers like failGeneration and generationIds exist or need adding there; that still needs a look. I use "provider_error" deliberately. The view model treats "invalid_prompt" and "price_changed" as non-retryable, so the retry path only applies to other errors. After one poll the row should read "Failed, tap to retry". Clicking that row should create a second generation at the server and show "Processing" again for that prompt.

The notice test captures the credits before submitting. It builds the expected text from the actual debit, so it won't hard-code a price that the sketch model might change. The text is "1 generation failed. Credits refunded: N.", where N is that debit. I fail the generation and restart, because the notice comes from loading unseen failures at start. It must appear then, and vanish on Dismiss. A further restart must show neither the notice nor a Dismiss button. That last step is what proves dismissal reached the server through markFailuresSeen, rather than only clearing local state. The view model swallows a failed mark and leaves the notice to the next start, so this test pins the success path only.

Beyond the test, the screen has to render the notice and the job rows with their labels. The view model needs clearFinished, retry and dismissFailureNotice, and the repository needs to call the mark-seen endpoint. Those pieces change alongside this.